The user-service Feign clients have whole groups of methods that no test calls over HTTP. Nothing covers tenant admins and a tenant's app instances, adding and removing users from the current tenant, the login-user cache, batch-adding roles to one member, moving a resource tree node, initialising app instances from a template with its run log, copying form-page menus to another instance, or listing a user's apply tasks. A broken mapping or parameter binding in any of these would go unnoticed. I want the client test to exercise each of them end to end and check what comes back.

The client test today starts the server on a random port and builds each Feign client through `client(...)`. It then wraps the client in its `*FeignService` and calls a few basic operations: creating tenants, users, roles, templates and instances, plus creating and fetching a user task. Several methods on `TenantApi`, `UserApi`, `RoleApi`, `ResourceApi`, `AppTemplateApi`, `AppInstanceApi`, `MenuApi` and the task API are never called. For those methods the Feign mapping, the path and body binding, and the response decoding are all untested. The org client test needs the same kind of additions for duties and employees, so I am handling both in the same pass.

The helpers need a small reshaping first. `newAppInstance()` creates its own template and builds the create DTO inline. The tenant test needs that DTO without sending it, because `TenantCreateDto.setInstanceCreateDtoList` and `addAppInstanceToTenant` take it directly. So I split out a static `instance(templateId)` builder and a `newAppInstance(templateId)` overload, and the old no-argument form delegates to them. `newTemplate` takes varargs of selected resource ids, which lets the template-init test build a template that carries a page and its element. A small `selected(id)` builder covers `AppTemplateSelectInstanceDto`. I prefer this to copying the instance-building code into each test.

For the existing task test, I change the task type from `PROCESS` to `APPLY` so that `queryUserApplyTask` can find it. The apply query probably filters on that type, so I assert with `contains` rather than exact equality, because other tests may leave tasks behind. The tenant test expects `getTenantAdminRole` to return code `tenant_admin` once a tenant is created with an instance. After one more instance is added, `pageWithTenantName` should return two rows, both carrying the tenant's code. `listUserIdByRoleCodes` should then return exactly the added admin when called as that tenant. The membership test checks that a user leaves and reappears in `queryUserWithoutBindingTenant` as it is added to and removed from a second tenant. `initLoginUserCache` needs a real session, so I set a password, obtain a token from `CeritificateApi.accountAuth`, sign in, and put it into the context as `req.token`.

The role test passes two role ids plus a second user, 8001, to `listEnabledUserIdByRolesAndUsers`, and expects back only the two roles held by the new user. The resource tree test moves a root page under a parent that already has a child, with the sort order `[other, child]`. The children should then come back in exactly that order.

The template test has the most edge cases. After a full-replace init of two instances, each instance's selected resources should map the page to its element. The log should keep the instance ids in order. A second run that includes a missing instance id, 404, should still succeed for the real instance and record `PART_SUCCESS`, with an error message that starts with `404: `. Both runs should appear in `queryInitLog`.

The form-page menu test creates a group and a form page on one instance, then reads them back as an `AppFormPageResourceMenuVo`. It converts that value to the import DTO with a JSON round trip, since the two shapes probably share fields, and imports it into a second instance. The test should pin down that the imported menu and resource are re-parented under the new group's ids, not the source ids, and that the menu item's default resource points at the imported resource.